The VR activity's shared state holder still depends on the older preferences store, app-state object and event publisher. The rest of the app now injects a different account/preferences provider, a config manager and the greenrobot EventBus in their place. The holder should accept and use those same objects, so it is wired like its neighbours and the code builds. Nothing a user sees should change: the welcome/OOBE screen should appear under the same conditions as today, and casting should start only when it is enabled and capture is allowed.

VrActivityDelegate holds the objects BaseVrActivity reads directly. It takes them all through one long constructor. Three of them are typed against classes the rest of the app has moved away from: `settings` is a SharedDataPrefs, `appState` is an AppState, and `dispatcher` is an EventPublisher. The logic that uses them sits in two places. `shouldShowOobe` reads `welcome_num_times_completed` from the prefs holder's `preferenceStore` and from its plain `prefs`, then checks app state, retail-demo mode, the debug build flag and the tutorial flag. The other place creates a CastSessionController only when casting is enabled and `DaydreamApi.isCaptureEnabled` returned true.

The injection code has moved on. FieldInjector now hands MainActivity an AccountProvider where it used to pass SharedDataPrefs, a GConfigManager for its settings, and an org.greenrobot EventBus. The new InjectionTarget declares the same kinds of fields. This delegate is built from the same graph, so its declared types have to match. Otherwise the component code can't pass it what it now provides.

I'm going to retype the fields and constructor parameters directly rather than wrap the new objects in adapters that mimic the old interfaces. An adapter layer would add a second name for each concept, and the sibling classes have already switched outright. The constructor's parameter order stays as it is, so only the types change at the call sites. The method calls have to follow the new APIs. Welcome gating becomes `isVrWelcomeRequired`, the cast check becomes `isVrCastingEnabled`, and the retail-demo check becomes `isRetailDemoActive`. The tutorial check is now a value holder, `enterVrButtonTutorialEnabled`, whose `getValue()` I cast to Boolean and negate. The stored count is read through `AccountProvider::readInt` with the same key, PrefScope.GLOBAL, default of 0 and `intUri`.

The edge cases are in the boolean logic, which must come out exactly as before. A completion count above 0 in either store sets the local flag, and that suppresses the OOBE. Only when both counts are 0, welcome was never launched, welcome is required, no retail demo is active, the build is not a debug build and the tutorial flag is false does the method return true. Unboxing `getValue()` will throw if the holder can return null, so I need to check what that holder yields before its config is loaded. The cast path still swallows a NullPointerException from `isCaptureEnabled` and leaves `enabled` as it was. CastSessionController is built with `this.eventBus`, not `dispatcher`, so I need to check that field's type separately.

Other code has to agree with this. PlayerPrefs's `preferenceStore` must be typed as AccountProvider, and AccountProvider must expose `getPref`, `intUri`, `readInt` and `hasLaunchedWelcome` with compatible signatures. GConfigManager must expose two of the three renamed checks and the tutorial holder, and RetailDemoRestrictions must expose `isRetailDemoActive`. The factory or component that calls this constructor must pass an EventBus and the new providers. Anything that reads `delegate.dispatcher`, `settings` or `appState` from BaseVrActivity probably calls methods of the old types, and those call sites need the same renaming.

A test should pin down the `shouldShowOobe` truth table. It should cover a count in either store alone suppressing the OOBE, each gating condition turning it off on its own, and the all-clear case returning true. A second test should check that a cast session is created only when both casting and capture are enabled.